The article details screen still calls the toolbar back-setup helper with its own old parameter names and passes a plain list to the comment event. Other screens are moving to one shared set of toolbar parameter names. This screen needs to use that same set, with the same title, background colour and report action on the right, so it builds and behaves consistently.

Today `ArticleDetailsActivity` calls `mToolbar.initBack` with `backgroundColor`, `hintLineView = true` and `onRightClick`, which opens `ReportActivity` for the article's author. Other activities each use their own names for the same ideas, such as `bgColor`, `titleBgColor`, `onRightIv` and `shareClickListener`. I'm moving every call site onto one vocabulary: `toolbarBackGround` for the colour, `onRight` for the right action, and where needed `isShowRight`, `rightImg` and `onBack`. Here I pass `toolbarBackGround = R.color.colorF7F7F8` and `onRight` with the same report lambda. `hintLineView` has no counterpart in that set, so I drop it. Whether the bottom line and the right button still look as they did depends on the helper's defaults, and I still need to check those. `ArticleDetails2Activity` passes `isShowRight = true` explicitly, which this screen does not.

`AddComment` now takes a mutable list, so I pass `it.list.toMutableList()` when posting to `eventViewModel.addComment`, the same as the other detail screens. That copy also keeps observers from changing `it.list` itself. A check should confirm the toolbar colour and that the right action still opens the report screen.